The web page tests currently open their pages by starting the privacy agreement screen with a mk:///WebView link, which is not how a signed-in seller ever reaches them. Job 1 in particular should show that a tool on the dashboard's home screen, such as the certificates tool, opens its web page with the app's user agent and both script bridges. It should also show that other links are sent out to the system or opened as new pages. The tests should exercise the real path users take, so that breakage in the dashboard's routing is caught.

Right now WebPageTest calls WebPages.open with a mk:///WebView link to a local notes.txt file. That launches PrivacyAgreementActivity with the link as its "urlParam" extra and returns the top TopWebFragment. The test checks the loaded URL, the user agent suffix, the "getSharedValue" handler, and the "_dsbridge" JavaScript interface. It then drives the WebViewClient: a PDF link must go out as an ACTION_VIEW intent, and another mk:///WebView link must push a new page. It casts page.requireActivity() to PrivacyAgreementActivity so it can find the top page afterwards. The screen is real, but it is not where sellers open web tools.

I want Job 1 to start from a signed-in DashboardActivity and tap a home tool. The WebPages helper is gaining dashboard(), which saves a login token and sets up the dashboard. Its top() will take any FragmentActivity and skip stack entries that are not TopWebFragment. The notification-style open() covers links that arrive from outside. This test, though, should cover the tap path, so I won't call open(). I'll find the view whose text is "证书" by walking the decor view tree with a small recursive helper that compares TextView text. The label itself may not be the clickable view, so I'll climb parents until one has click listeners, then performClick. A fixed view ID would tie the test to layout details, while the visible label is what a user sees.

Before the tap I clear MKCPageDispatchManager.INSTANCE's last URL. The dispatcher probably ignores a repeat of the same link within a short window, and the shared singleton can carry state over from an earlier test. After idling, I take the top web page of the dashboard. The expected URL becomes the certificates page on the local test server, http://127.0.0.1:18080/web/pages/certificates. That pins down that the tool resolves to that address, not only that some page opened.

The rest of the test stays the same, except that the final assertNotSame compares against WebPages.top(dashboard). The cast to PrivacyAgreementActivity and its import go away, and I import View, ViewGroup, TextView, the dispatch manager and DashboardActivity. The dashboard's own home page may sit in the fragment stack, which is why top() filters to web pages. An edge case: if the label is not found, find returns null and the parent loop throws a NullPointerException. I accept that, since a missing tool should fail loudly.

Other tests change too. JsApiViewModelTest's job 2 stops logging in by itself and reads the token through TokenManager. Its page-stack assertions now count the dashboard's home page as the first entry.